The Robolectric test classes repeat the same two chores by hand. One is opening a screen's search dialog, typing a keyword, sometimes choosing a date range, and submitting. The other is waiting until an article's web view has loaded and then reading its HTML. Each class has its own copy, often under different names, so the tests are long and the copies are starting to drift apart. I want these chores to be shared by all the tests, so that a test only states what it searches for or what a page must contain.

Right now HomeNewsTest does both chores inline. To open an article, it clicks a row and gets the next activity. It finds webview_popw_detail in that activity and calls waitFor until shadowOf(page).getLastLoadDataWithBaseURL().data contains the expected phrase. Then it reads data a second time to check other phrases. Searching means tapping imagebut_search, idling the main looper, taking ShadowDialog.getLatestDialog(), setting keyWord_text, optionally clicking a range radio button such as oneYear_radioBut, clicking search_button, idling again and calling list(main). StartUpAndTrainingTest has its own private waitForPage and the same search block written out. ExamsArchivesRightsTest keeps a private search that also waits for the first row, and a private page that returns the WebView itself.

The cause is that AppTest has no shared helper for either chore, so each test class grew its own. I'll add two protected static methods to AppTest. search(activity, keyword, int... range) taps the search icon, fills the keyword, clicks any range buttons in the order given, submits, idles and returns the list. page(activity) waits for the web view's loaded data and returns the HTML string. The varargs range lets the one-year search in HomeNewsTest use the same call as the plain searches.

I have to decide what page waits for. Each caller knows the phrase it expects, so one option is to pass that phrase in. That would bake an assertion into the wait, though, and several tests check more than one phrase. I'd rather have page wait until the data no longer contains "加载中", the placeholder the screen probably shows before the real HTML arrives, and then return the content. Callers make plain assertTrue checks on the string. The edge case is a failure. If the loaded page lacks the expected text, the test now fails on a clear assertion rather than a waitFor timeout. If the page never loads, waitFor still times out. Because search leaves out a waitForRows, each caller waits on its own terms, with waitForRows or waitForText, and a caller expecting no results can still wait for nodata_image.

Other code changes along with this. ExamsArchivesRightsTest's private page would clash with the inherited one, so I'll rename it webView; it still returns the view for the getLastLoadedUrl checks. Its callers of search need an explicit waitForRows(found, 1) added, since the shared version doesn't wait. StartUpAndTrainingTest drops waitForPage and its inline search blocks. In HomeNewsTest the article tests become assertTrue(page(next(main)).contains(...)). The keyword-search test uses the inherited idle() instead of shadowOf(main.getMainLooper()).idle(). Its second search and the no-data test become search calls.

After that, imports go unused. HomeNewsTest no longer needs Activity, WebView, Callable or assertNotSame. The other classes shed Dialog, EditText, WebView, ShadowDialog and HomePageActivity where they no longer use them. AppTest gains Dialog, WebView, EditText and ShadowDialog imports. I'll leave the first search in HomeNewsTest's keyword-search test as it is, because it checks the dialog itself before searching.

The tests should still pin down the same facts: article pages contain their detail text, and the policy file shows its number, date and body. Searches should return the expected counts and first titles, and "养老" should show the no-data image. Running the whole suite should confirm the "加载中" wait is enough for every screen that uses webview_popw_detail with loadDataWithBaseURL.